The prefetch refresh path in PrefetchCoroutine is hard to read. The local holding the current wall-clock time is called `elapsedTime`. The actual elapsed interval since `params.f` is called `delay`, even though that value is what gets passed to `setElapsedMillis`. Exception wrapping in the catch block also uses fully qualified `ads_mobile_sdk.` names, while every other type in the file is imported. The names and references should match what the values and types are, so reviewers stop misreading the timing logic. Behaviour must stay exactly the same.

Right now the coroutine calls `System.currentTimeMillis()` and stores the result in `elapsedTime`. It then subtracts `params.f` into `delay` and hands `delay` to `builder.setElapsedMillis`. Both names are misleading. The first is a timestamp, not an elapsed time. The second is the elapsed time, and nothing is delayed by it. The comment above the subtraction already calls it wall-clock time since `params.f`. So I'm renaming the pair to `now` and `elapsedMillis`, which lines up with the comment and with the builder setter. Another option would be to inline the subtraction into the setter call. I'm keeping a named local instead, because the comment is attached to that line and explains it.

The catch block rethrows `PassThroughException` and `a31` as they are. It wraps `SdkFailure` in `n41`, `CancellationException` in `a21`, and everything else in `f21`, and it reports only non-SDK, non-cancellation errors to `span.a`. Those three wrapper types are the only ones written with the `ads_mobile_sdk.` prefix. I'll add imports for `a21`, `f21` and `n41` and use the short names. I need to check that nothing in the `unnamed` package declares the same simple names, because an import would then be ambiguous or resolve differently.

The order of the type checks must stay unchanged. This matters because the `a31` check comes after the `SdkFailure` and cancellation checks. No other code should need to change for this file. Since behaviour is identical, I don't need a new test. The existing tests should still confirm that `setElapsedMillis` gets the difference from `params.f`, and that each exception category is still wrapped or rethrown the same way.